Two spots in ScanCodeFragment assign a value to a local variable only to use it on the very next line: the fragment factory and the code that removes the ambient-brightness hint from the scan tip. Tidy them up so the code reads more directly, without changing how the scanner screen behaves.

Right now newInstance builds a ScanCodeFragment into a local named fragment and then returns it. Nothing sets arguments or touches that instance in between, and the doc comment says the factory takes no arguments. Likewise, when the tip contains ambientBrightnessTip, the code stores the substring before the hint in a local named text and then passes it to setTipText on the scan box view. In both places the local adds a line and a name without making anything clearer, so I'm inlining them: return the new instance directly, and pass the substring expression straight to setTipText.

Behaviour stays exactly the same. The isEmpty and contains guard still runs before indexOf, so the index can't be -1 and the substring bounds are unchanged. No other files depend on these locals. A test that checks the tip returns to its text without the hint, and that newInstance returns a fresh fragment, would be enough to confirm nothing shifted.